Tapping a user's name in a marriages history description should open that user's profile. Today the span still goes through the old MarriagesHistoryPresenter and its showProfile call. The marriages screens are moving to the controller API, so this span should use that API and keep opening the profile.

UserNameSpan is a ClickableSpan over a name in a history entry. Its onClick gets the controller with MarriagesHistoryFragment.getController(owner), casts it to MarriagesHistoryPresenter (imported from the bare meldenor package) and calls showProfile(user.getId()). The sibling current-marriages listener is moving to MarriagesController.openProfile. So this span should cast to MarriagesHistoryController in org.pelrirel.android.v6.mvc.controller.meldenor.marriages and call openProfile. Otherwise the history screen keeps depending on the presenter type, and the cast probably fails once the fragment hands out the new controller.

I keep the span's structure and the owner and user fields as they are. I only swap the import, the cast target and the method name. I should check that MarriagesHistoryController really has openProfile(int) and that getController returns it for this fragment. A test should confirm that a tap on the span calls openProfile on the history controller with the user's id.